On the My Intentions screen, pulling up to load more does not continue the list the user is looking at. It requests apply records or browsed showrooms with empty parameters instead of the next page of the current tab's interest products. Load-more should extend the current tab's list.

Today the load-more callback for `MyIntentionsActivity` checks `selectedTab`. For tab 0 it calls `mViewModel.getApplyRecords(LinkedHashMap())`, and for every other tab it calls `getBrowseRecommendShowroom(LinkedHashMap())`. The empty map carries no paging or filter data. These are probably not the requests that fill the tabs in the first place, so pulling up fetches the wrong kind of data rather than the next page of what is on screen.

I will route load-more through `mViewModel.getInterestProductsSearch(selectedTab)` and pass the tab index. The view model then picks the query and keeps track of its own page state, instead of the activity building parameters it does not have. That makes both branches of the `selectedTab == 0` check identical. The check is now redundant, but it leaves room to split the tabs again later.

I still need to confirm two things in the view model:
- `getInterestProductsSearch` advances the page on load-more rather than resetting it.
- It accepts every index `selectedTab` can hold.

A test should pin down that pulling up on each tab calls `getInterestProductsSearch` with that tab's index, and that the result is appended to the list rather than replacing it.